The hint tile, along with other shared components, reads its corner radius, border width and button height as if they were members of the app theme's Dimens. These are really separate helpers declared in the shared component utilities, each imported one by one. That blurs which sizes the theme owns. Component sizes should live in one clearly separate place, and rendering must stay exactly the same.

Right now HintTile calls Dimens.getHintCornerRadius() twice, once for the clip shape and once for the border shape, and Dimens.getHintBorderWidth() for the stroke. HintButton calls Dimens.getHintButtonHeight() for the TextButton height. Those three names come in as separate imports from the core uicomponents utils package, so they are probably extension functions attached to app.theme.Dimens. That makes them look like theme values when they are not. I am grouping these component sizes in a ComponentDimens object in the same utils package. Each accessor stays @Composable and @ReadOnlyComposable with the same getX() names, so each call site only changes its receiver. I could instead move the values into Dimens itself, but that pushes component-specific sizes into the theme, which is exactly the mixing I want to remove.

The new object returns 8.dp for the corner radius, 1.dp for the border and 48.dp for the button height. I still need to check that the old helpers gave the same values, so nothing shifts visually. The shared utils file changes for every other component that uses these helpers too: the favourite symbol, the slider, the colour chips and their previews. Any helper caller I miss will fail to compile, which helps. I should also check whether app.theme.Dimens is still needed in this file. A preview or screenshot check of the hint tile should show the same radius, border and button height as before.